On the title details screen, opening a genre chip or a title in the "more like this" row and then pressing Back loses the user's place. Focus does not return to the chip or card that was clicked, so a TV remote user has to navigate all the way back to where they were. Episodes already get their focus back this way. When the user returns from a genre page or a more-like-this title, the same chip or card should be focused again, without the hero section taking focus first.

Today `MetaDetailsContent` keeps a set of restore flags in plain `remember`: `restoreOnNextResume`, `pendingRestoreGenreIndex`, `pendingRestoreMoreLikeItemId` and several others. A lifecycle observer reacts to `ON_RESUME`, and it probably bumps `restoreFocusToken` when `restoreOnNextResume` is set; I still need to check that part. The `LaunchedEffect` keyed on `restoreFocusToken` handles only one case: an episode with a pending id asks `episodeFocusRequester` for focus. Genre chips and more-like-this buttons have no focus requester attached. The more-like-this click calls `onNavigateToDetail` directly and records nothing. `onGenreClick` launches a coroutine, and it probably records the genre index and the resume flag, but I should confirm that.

There are two reasons focus is lost. First, nothing focuses those items on return. Second, while a child page is on top, this page leaves the composition, so every plain `remember` value is gone by the time the user comes back. Switching `restoreOnNextResume`, `pendingRestoreGenreIndex` and `pendingRestoreMoreLikeItemId` to `rememberSaveable` keeps them across that gap. A `String?`, an `Int` and a `Boolean` all save without a custom saver. I leave the other pending values on `remember`, because this task only touches these three.

For focus, I add one `genreFocusRequester` and one `moreLikeThisFocusRequester`. Each is attached with `focusRequester` only to the item whose index or id matches the pending value; every other item gets a bare `Modifier`. The alternative is one requester per chip or card, kept in a map or list. That adds bookkeeping, and a single requester works because only one target can be pending at a time. `PreviewRow` therefore needs the restore id and the requester passed in. Its click lambda at the call site sets `pendingRestoreMoreLikeItemId` and `restoreOnNextResume` before navigating, the same pattern the genre path probably already follows.

In the token effect, after the episode branch, genre takes precedence when both values happen to be set. If neither is set, the effect returns early. Otherwise it sets `initialHeroFocusRequested` to true so the hero's initial-focus logic does not win the race. It then calls `requestFocusAfterFrames` and clears both pending values. Clearing matters for two reasons. A later resume should not steal focus back to an old chip. And with `rememberSaveable`, a stale value would otherwise outlive the composition.

There are some edge cases. The matching item has to be composed for the requester to be attached, so inside the lazy lists this relies on the existing scroll restore bringing the row into view. If the more-like-this list has changed and the id is no longer present, no item carries the requester. What `requestFocusAfterFrames` does then needs a look; ideally it gives up quietly rather than throwing. Genre keys combine index and name, so matching by index fits the way the items are built. The episode branch does not return early, so an episode restore followed by a genre restore in the same pass is possible in principle, but only one should be pending at a time in practice.

A test should open the details screen, click a genre chip, go back, and check that the chip with that genre's test tag is focused. It should do the same for a more-like-this card. It should also check that a second resume with nothing pending leaves focus where it is, and that the hero does not take focus during the restore. One case should cover the page actually leaving composition while the child is shown, so the saveable state is what gets exercised.